Several status properties and converters carry conversions and casts that do nothing, such as calling toLong on something that is already a Long or casting a literal to its own type. They clutter the code and raise compiler warnings. The redundant ones should go, with behaviour unchanged.

In CompressorStatus, refType, operationStatus2 and requestData each call getValue on their field constant and then toLong. The sibling UnitStatus has innerFanNotch reading getValue with no conversion, which suggests getValue already returns Long, so the extra call is probably a no-op that the compiler flags. I still need to confirm getValue's return type. If it is Long, dropping toLong keeps each property's inferred type. If it is Int or something else, the public type would change and callers comparing against Long values would break.

The same cleanup applies to UnitStatus and to similar spots elsewhere: self-casts on Int literals, casts on decode results whose type follows from the default, and casts after an "is" check that smart-casting already covers. No test should need to change. Existing checks of refType and requestData values, including the rule that only a ref type of exactly 1 counts as enabled, should still pass.